The code in MorningPaperActivity calls its RxJava streams and Glide image requests through short, unclear method names such as L3, m4, e, H and o1. Nobody can tell from reading them what the calls do. This makes the topic loading, the favourite action and the header image hard to follow and risky to change. These calls should read as the familiar stream and image-loading operations they are, with the current behaviour kept exactly as it is.

The topic detail comes from one of two sources. On a push launch it is the JSON text that ContentCache cached for pushJsonUrl, turned into a JSONObject with L3(JSONObject::new). Otherwise it comes from topicRepository.fetchTopicDetail. Either way, bridgeTask then goes through m4(AndroidSchedulers.mainThread()) and e(...) with an ErrorToastSubscriber. The keepUserAdd call ends with e(...) only, and the header image load chains H() and o1(headerImage). In context these are clearly map, observeOn, subscribe and, for Glide, a scale option plus into. I am renaming each call to its readable operator rather than wrapping the streams in helpers, because the intent is the same chain with no new layers.

The scale option needs care. In SpecialTopicActivity, the same cleanup maps lowercase h() to centerCrop(). So the uppercase H() here must become fitCenter(). Turning it into centerCrop would quietly change how the morning paper header is cropped. I also leave the keepUserAdd chain without an observeOn, exactly as it is now, because adding a scheduler there would be a behaviour change and not a rename. The other activities get the same stream renames, and the vlayout helpers and setAdapters change with them. Any remaining callers of these names elsewhere still need a look. A check should confirm three things: the push path still parses the cached text into a JSONObject, topic callbacks still arrive on the main thread, and the header image still renders fit-center.